The service pushes the home screen's counters over the app's WebSocket, but the app only logs each message and discards it. The home screen should show these live counts, including a message that arrives before the home screen has been created.

Right now SocketUtils opens the WebSocket to the service, and its onMessage callback only writes the text to LogUtil. Nothing parses the payload or hands it to the UI. Each message is a JSON object with the home screen's counters, and it maps onto HomeNumberBean. The socket belongs to the main screen, not to the home screen, so passing a callback or a view reference into SocketUtils would tie the socket to a fragment's lifecycle. Instead I parse each message with Gson and publish it on EventBus. I use postSticky so that the latest counts are kept even if the home screen subscribes only after the message has come in.

The home screen probably needs its own sticky subscriber for HomeNumberBean, registered and unregistered with its lifecycle. I still need to check that part. By default EventBus delivers on the posting thread, here OkHttp's socket thread, so the subscriber should ask for the main thread before it touches views. If a message is malformed, fromJson throws inside the listener. I should check how the app handles that. A test should confirm that a valid message produces a sticky HomeNumberBean with the right counters, and that a late subscriber still receives it.